Several list fragments each run their own one-off setup helper while building their views: a divider helper in FoundTabFragment, a load-info helper in CommonTabFragment, and an activity-listener helper in HeadLineFragment. The helpers differ only in name, which makes the shared setup hard to follow and maintain. These fragments should instead share one common way of reading the activity's screen display metrics.

Today FoundTabFragment creates a DividerDraw and hands it to DividerDrawUtils.init with the activity, just after it finds the RecyclerView. CommonTabFragment does the same with LoadInfo and LoadInfoUtils.init, and HeadLineFragment with ActivityListener and ActivityUtils.attach. These are three parallel names for one step, and nothing at the call site tells a reader what the step produces. I am adding a small DeviceInfo holder with widthPixels, heightPixels, density and densityDpi, plus DeviceInfoUtils.collect, which copies the activity's DisplayMetrics into it. Each fragment then makes the same two calls. I am keeping one utility instead of giving each fragment its own copy so the step reads the same wherever it appears.

The local is still named dividerDraw here. That is a bit misleading now, but renaming it is cosmetic. collect calls getResources() on the activity, so it needs getActivity() to be non-null when onCreateView runs, which it probably is. I still need to check whether anything used the old helper classes, and remove them if they are now unused. A test should pin down that collect fills all four fields from the activity's display metrics.